The code-built showcase activity replaces its root LinearLayout's layout params with a generic params type that does not match the content container it sits in. That mismatch can break the first layout pass. The screen should open and lay out with the root still filling the whole content area.

Right now onCreate calls setContentView(linearLayout) and then sets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions on the root. The parent that setContentView attaches the root to is a frame-style container. A FrameLayout probably casts each child's params to its own LayoutParams type during measure and layout, so a bare ViewGroup.LayoutParams there is likely to throw when the first pass runs. Calling setLayoutParams directly skips the params check that addView would do. I also considered removing the call entirely, since setContentView already gives MATCH_PARENT. I prefer keeping the intent explicit with FrameLayout.LayoutParams, using the same MATCH_PARENT values.

The same line appears in many sibling activities, and they need the identical fix. I still need to confirm that FrameLayout is imported in this file. Orientation, colors and the clipping behaviour of the non-scrolling root stay as they are. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams with both dimensions MATCH_PARENT.